Code across the app opens pages in MainTabActivity by putting bare integers such as 18, 14 or 32 into the "key_fragment" extra. Nothing says which page each number means, and a renumbering would quietly break navigation. Each caller should name the page it opens instead.

Right now SessionItem launches MainTabActivity with "key_fragment" set to 18 to show group info. ChatTarget, ChatProperty, SnsHelper, the self-moment screens, PublicAccountsItemData, FullScreenWebView and ToutiaoNewsItemData do the same with their own raw numbers (5, 14, 15, 17, 19, 32, 36). The same number turns up in several places with no shared definition. For example, 18 is group info in both SessionItem and ChatTarget. A reader has to guess the meaning, and if the mapping ever changes, every one of those call sites has to be found by hand.

The fix is to have callers refer to named constants in SomaFragmentPageUtil, such as FRAGMENT_GROUPINFO. I'm not adding a typed helper to build the intent. That would change every caller's shape, while swapping the literal for a named value keeps the behaviour identical. The thing I still need to check is that each constant's value matches the old literal: 18 for group info here, plus 5, 14, 15, 17, 19, 32 and 36 at the other call sites. MainTabActivity probably dispatches on these numbers and should use the same constants too. A test only needs to confirm that the extra still carries the same integer as before.